The plugin worker manager works but is hard to read. Several methods hold a result in a temporary variable only to return it on the next line. Two methods set a flag to false, overwrite it with true and return it. Names like `e`, `e2`, `mClass`, `mAssetManager` and `mResources` hide what the values are and wrongly suggest member fields. I want this class, and the plugin host activity alongside it, cleaned up so the code says plainly what it does. Behaviour has to stay exactly the same, because plugin loading, enabling and disabling are used across the map app.

Reading PluginWorkerManager, nothing is broken. The noise makes it slower to understand and to review. getPluginWorkerData casts the workerMap lookup into a local and returns that local. disableWorker and enableWorker with a simple name both start with a boolean set to false. They build the fully qualified worker name from "com.tencent.map.plugin.worker.", the lowercased simple name, a dot and the simple name. They store false or true in Settings, set the boolean to true and return it. No branch ever leaves the flag false, so these methods always report success. The temporary just hides that.

In the jar version scan, each file's name goes into a variable called `e`. The Exception catch then has to use `e2` because `e` is taken. That is backwards from the usual convention, where `e` is the exception. The worker loader calls the loaded class `mClass`. getResources uses `mAssetManager` and `mResources` for plain locals. In Android code the `m` prefix signals a member field, so those names mislead.

My approach is a pure refactor: inline the trivial temporaries, return `true` directly from the two settings methods, and rename locals by their role. The scanned name becomes `fileName`, which frees `e` for the exception. The loaded class becomes `workerClass`, and the asset and resource locals become `assetManager` and `resources`. I could also restructure these methods, for example making the enable and disable pair share a helper, or removing the `assetManager != null` check that can never fail after `newInstance`. I am leaving those alone. A helper changes the shape of a public API area, and removing the check is a logic change. Either would make this harder to verify as a no-op. This pass changes naming and drops dead assignments, and nothing else.

The points to watch are scoping and semantics. Renaming the catch parameter to `e` is only legal once the outer `e` no longer exists. Renaming the string to `fileName` first is what makes that safe. The version parsing must still strip `data.name` with replaceFirst, remove FILE_PLUGIN_TAIL, parse with Integer.valueOf, and break after the first match. The return type of the enable and disable methods stays boolean with the same value, so callers see no difference. In getResources the order of calls must stay as it is: addAssetPath invocation, setAssetManager, Resources construction with the host's display metrics and configuration, setResources, then setTheme and applyStyle.

HostActivity gets the same treatment. Its `local*` fields and locals take role names like `dexClassLoader` and `targetClass`. The redundant second AssetManager variable in getAssets goes away, and the `setFlags(4, 4)` magic number becomes WindowManager.LayoutParams.FLAG_BLUR_BEHIND with the matching import. That constant should equal 4, but I'll confirm it before relying on it. The rest of onCreate needs the same renames carried through every use of the old field names. I should also grep for anything outside these files that reaches those fields, probably nothing since they are private.

No new behaviour needs testing, so the goal is to pin down that nothing moved. A useful check covers three things. Enabling and disabling by simple name writes the expected fully qualified key with true or false and returns true. The jar version scan returns the parsed number for a file named the worker name plus digits plus the plugin tail, and zero when the suffix isn't numeric. A worker jar still loads, with its class loader, resources and theme set on its PluginWorkerData. A compile plus a quick plugin launch through HostActivity should cover the rest.